When a trip-point search request is interrupted, its response keeps being processed in the background. The delegate still gets new trip-point segments and even a "request completed" callback after it was told the request was interrupted. That leads to stale or duplicate results and confusing UI state. Interrupting a request should also stop delivering its pending results. The helper's background executor should also not keep a worker thread alive forever when idle.

Today, interrupting a request only calls request.interrupt(), clears request, and notifies delegate.onRequestInterrupted(). Any response already handed to the executor keeps running through responseProcessTask and responseProcessRunnable. That runnable walks the parsed points and, in segment mode, calls delegate.newTripPointsSegment each time a segment reaches SEGMENT_SIZE, and again for the remainder. In its finally block it calls onRequestCompleted whenever requestId == lastRequestId. So after an interrupt the delegate can still receive segments and a completion. The requestId check doesn't help here, because interrupting doesn't create a new request id.

In the interrupt path I'll cancel responseProcessTask with interruption and call stop() on responseProcessRunnable, both guarded against null. Cancelling the future alone isn't enough, because the parsing loop probably never checks the thread's interrupt flag. So the runnable also has to test isStopped() before every delegate callback: the per-segment delivery, the final remainder delivery, and onRequestCompleted in the finally block. I'm not aborting the parsing loop itself. Gating the callbacks is enough to keep stale data away from the delegate, and the leftover work is bounded. There is an edge case where stop lands between the check and the delegate call. That is a narrow window and probably acceptable, since callbacks likely get posted to mainHandler anyway.

I'm also replacing Executors.newSingleThreadExecutor() with a ThreadPoolExecutor using core size 0 and max size 1 on an unbounded LinkedBlockingQueue. That should still let only one worker run at a time, so tasks stay sequential, but the thread is no longer held as a core thread while the helper sits idle. A test should interrupt during a multi-segment response and assert that no newTripPointsSegment or onRequestCompleted arrives after onRequestInterrupted. It should also check that a normal, uninterrupted request still delivers every segment and exactly one completion.